When the profit/loss data has no stored trade date, the fallback date string for the current day is formatted with the device's default locale. On some locales this can yield non-ASCII digits, breaking downstream date matching and server requests. It should always produce ASCII "yyyy-MM-dd".

In this branch, when mDayProfitLossHSDate is set, the date string is built with String.format using Locale.US for each part. When it is null, the code falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it uses the device default. On locales such as Arabic or Persian, SimpleDateFormat can output native digits. The fallback then disagrees with the other path and with whatever consumes currentTime, which probably expects plain ASCII digits.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor. That matches the explicit Locale.US already used in the String.format branch, so both paths agree. The pattern has no month names, so only the digits are affected. The US-stock branch after this likely formats dates too and should be checked for the same issue. A test should set the default locale to something like ar or fa, take the null-date path, and assert the result matches an ASCII yyyy-MM-dd string.